When two order screens are open, the order goods list on the first screen inflates rows and loads images with the second screen's context. After that second screen closes, the first screen's list is tied to a destroyed screen. Each list should always use the screen that created it.

OrderDetailAdapter keeps its context in a static field, and the constructor overwrites it on every construction. Every live instance therefore inflates rows and loads images through whichever context was passed most recently. If a second activity builds its own adapter and is then destroyed, the first activity's adapter keeps working against a dead activity, and it also holds that activity in memory. The fix is to make the field a per-instance field and assign it with this.context. I am not adding a getter or passing a context into each bind, because the constructor already receives the right context. OrderDetailAdapter2 copies the same static pattern, so it gets the same change. The constructor's null-list logging stays as it is.

A test should create both adapters on a first activity. It then constructs a second pair on another activity and destroys that activity. Finally it binds a row from the first adapters, checking that the quantity text reads "x1" and that the thumbnail bind completes.